The DeepLinkHandlerTest expiry check is flaky. It treats the stored value as written as soon as its timestamp is at least the recorded start time. In the second iteration that can pass on stale data. The test should wait for the value it expects before asserting.

The test loops over two durations, 180 and 5 minutes. Each pass records `before`, calls `handler.handleUrl` with value "v" + minutes, then polls prefs, up to 99 times at 20 ms each, until `KEY_VALUE_TIMESTAMP` is no longer less than `before`. After that it asserts the stored `KEY_VALUE` and checks the TTL from `KEY_VALUE_EXPIRES_AT`. The wait is keyed only on the timestamp. The first pass's write can land in the same millisecond as the second pass's `before`, or the write may be asynchronous and the timestamp may land ahead of the value. Either way the loop can exit while `KEY_VALUE` still holds "v180" or nothing.

I'm keeping the bounded polling and also requiring `KEY_VALUE` to equal the expected "v" + minutes before leaving the loop. That is cheaper and more direct than resetting prefs between passes or adding sleeps. The existing assertions then check a settled write. If the write never arrives, the loop still stops at the same bound and the assertion reports the mismatch. The TTL check with its 2000 ms tolerance stays as it is.